Pages shown in the app's web view screens call back into the app through window.Android, for example to go back, trigger app events or report tracking. That bridge is not available there today, so a page's close link does nothing. With no history left, that link should close the screen.

Today the attribute-set constructor of CustomWebView only calls super, so no JavaScript interface named "Android" is registered. Pages calling window.Android.back(), TriggerAppEvent or AppTracking have nothing to reach. JavaScriptHelper already exists and needs an Activity plus a WebViewInterface. The hosting activities are probably where WebViewInterface is implemented. I could register the helper in each activity. Doing it in the view's inflation constructor instead covers every layout that uses CustomWebView, as long as the context is both an Activity and a WebViewInterface. When the context is anything else, for example a wrapped context or a plain Context in a preview, I skip the registration rather than cast. The other constructors stay as they are; whether any code path inflates through them still needs a look.

A test should load a page in WebViewActivity and fetch the "Android" interface from the shadow web view. It should call back() on it and check that the activity finishes when there is no history.